Text fetched over HTTP by the game's fetch helper never releases its connection or input stream. A server that keeps connections alive never sees the request end, so sockets pile up on the handset, and that matters on devices with few connections to spare. The startup config read likewise leaves its stream open. Both should close what they open, on success and on failure.

Today fetchText opens an HttpConnection, sets the request method and two request properties, and reads the body from openInputStream when the response code is HTTP_OK. Nothing ever closes either the stream or the connection, whether the body is read, the code is something else, or an IOException is swallowed. The startup code that reads configText through lin does the same: it builds the string and silently ignores any exception, but never closes lin. A keep-alive server therefore never sees the end of the request.

I want both objects declared before the try as null, so a finally block can close whichever ones were actually opened. Closing inside the success branch alone would leak on the error path and on the non-200 path. In the finally I guard each close with a null check and swallow IOException, as the existing catch already does. For lin I add a finally that closes it. Any failure there is ignored, including the case where lin was never opened. A test should run a local keep-alive server that returns "hi", check that fetchText returns "hi", and check that the server then reads end-of-stream (-1) from the socket rather than timing out.